The location logs are written to shared external storage, under a folder named after the app. That storage can be read by other apps and by anyone who browses the device. These logs hold the user's locations, so they should not sit where anything can read them. They should go to storage that only this app can reach. Logging should also keep working when external storage isn't mounted. Today those lines are silently dropped in that case. The dealer-location log should follow the same approach as the app's other location logs.

Right now logToFile in this activity checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is mounted, it builds a directory of the form <external storage>/<app_name>/log and creates it when missing. It then appends one line to DealerLocation.txt: "Marking Location Log at::" followed by the date-time and the message. Any exception is printed and swallowed. The trouble is the location. Each line carries the user's location data, and it ends up on shared storage where other apps and file browsers can see it. On top of that, when storage isn't mounted, the line is lost with no sign that anything went wrong.

I'll point the log directory at new File(getFilesDir(), "log") instead. That is app-private, needs no external-storage permission and is always present, so the mount check can go. Once it's gone, Environment is no longer used here and its import can be dropped. I'm also dropping app_name from the path, since the files directory already belongs to the app. I considered getExternalFilesDir(), but it still depends on external storage being mounted, and it's less private than internal storage, so internal storage fits better. Everything else stays as it is: the file name, the append mode, the line format and the catch-and-print error handling. That way existing readers of the log content are unaffected. The same edit is needed in the other activities that log MarkingLocation.txt and ParkingMarker.txt, and one of those reaches getFilesDir() through its context field.

A test should mount external storage, so the old code path would have written there. It should then trigger a logged event and check two things: nothing exists under <external storage>/<app_name>/log, and the matching file under getFilesDir()/log contains the logged location.